When the coroutine that loads the next page of products is cancelled, the cancellation is caught and logged like any other failure. The coroutine then carries on as if nothing happened. Cancellation should reach the caller and stop the work, while real fetch errors are still only logged.

Right now `invoke` wraps `source.fetchNextPage(products)` in a catch of `Exception` and sends everything to `Logger2.logException`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled fetch gets swallowed. The logger records it as an error, and the suspend function returns normally instead of letting cancellation propagate. That breaks structured concurrency. A parent scope that cancels this job, for example when the screen goes away, won't see it stop cleanly, and the log fills with noise that isn't a failure.

The smallest fix is a `CancellationException` catch ahead of the general one that just rethrows. I'm not wrapping `invoke` in `ensureActive` checks, because the problem lives only in this catch. I'll also update the comment so it says cancellation is the exception. A test should cancel the job while `fetchNextPage` is suspended. It should then check that the cancellation propagates and that `logException` isn't called, while an ordinary exception is still logged and not thrown.